The resource update handler is built on an HTTP client base class and callbacks whose names are unclear (a class called O000 and overloaded methods O and O0). That makes it hard to read and ties it to something other than the standard async HTTP library. It should use that library's binary response handler and its normal callback names, keeping update behaviour unchanged.

UpdateResponseHandler currently extends O000. It overrides two methods both named O, one taking a Throwable and one without, plus O0. The one with the Throwable is empty. O0 calls renameTmpFiles on the ptsdk directory under the package's data path and sends message 1688 if the handler is set. The three-argument O handles the response body and sends 1688 on a non-200 status. From the signatures these match the failure, success and finish callbacks of loopj's BinaryHttpResponseHandler. So I map the Throwable variant to onFailure, the body-only variant to onSuccess, and O0 to onFinish. I move the handler onto BinaryHttpResponseHandler and leave every method body as it is.

Just renaming the overloads is not enough. The @Override annotations only hold once the superclass really is the library class, so the import and the base class change together. ResourceUpdater has to follow. It declares the client as the library's AsyncHttpClient and calls setTimeout(5000) and get where it now calls O twice. HttpClientFactory.getClient's return type still needs a look so it matches. The constructor that passes contentTypes probably forwards them as allowed content types, and that should be checked against the library's constructor. A test should pin down that a successful download reaches onSuccess, that onFinish still renames the temp files and posts 1688, and that a failure does nothing in onFailure itself.